The entity classes carry redundant casts that add noise and make the code harder to read. In the infected person entity, the built entity type is cast to a raw EntityType before it goes into the static field, and each sound getter casts the registry lookup to SoundEvent even though it already returns that type. These casts should go, and behaviour must stay the same: same sounds, same entity settings.

Right now initElements assigns the builder's result to the static entity field through a raw (EntityType) cast. That cast throws away the generic type the builder produces for no gain. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup probably already returns SoundEvent, so that cast has no effect. I am dropping the casts and leaving everything else as it is. The zombie ambient, hurt and death resource locations stay, and so do the tracking range of 64, the update interval of 3, the 0.6 by 1.9 size and the registry name.

The same cleanup applies across the sibling entity classes (police zombie, infected dog, soldier zombie, explosive zombie), and some of those also have a pointless (int) (1) in ItemStack counts, so I will handle them together.

One point I need to check: with the raw cast gone, the builder's generic result has to be assignable to the declared type of the entity field. I still need to confirm how that field is declared so the code compiles without a new unchecked warning. Nothing changes at runtime. The real test is that the project builds, and that spawning the entity still plays the vanilla zombie sounds and keeps the same hitbox and tracking.